Preparing a photo for editing leaves the content streams it reads from open. Each edit session leaks file handles from the content resolver, and repeated edits can exhaust them or hold files open. Every stream opened to decode the chosen image should be closed once it has been read.

EditImageBuildUtils decodes the image in two passes. The first reads only the bounds, with inJustDecodeBounds set to true, from an inputStream. The second does the real decode from a fresh stream returned by contentResolver.openInputStream(imageUri). Neither stream is ever closed: BitmapFactory.decodeStream does not close what it is given, and nothing else here does. So every call leaves two descriptors for the garbage collector to find. The fix is to wrap each decode in Kotlin's use, which closes the stream even if decoding throws, and keep the calls in the same order.

I am keeping two separate streams instead of trying to reset one. Content streams often cannot be rewound, and a fresh open is what the code already relies on. The non-null assertion on the second decode's result is left unchanged, so an undecodable image still fails at that point. The early null-return path, which exits before the first decode when the stream is missing, is unchanged as well. A test should go through this path from a file URI and check that the decoded result is still correct. The new matting test, which has no scaled bitmap in memory, probably exercises it.